When a physical key reaches the root view before the input method, the key hooks get a look at it, but even if a hook consumes the key, the normal dispatch path still processes it afterward. The key is then acted on twice. A key that a hook handles ahead of the input method should count as handled exactly once.

Today handleKeyEventFromPreIME hands every non-injected key to interceptKeyEvent and ignores what it returns. Later the same event arrives in dispatchKeyEvent. That method only gives injected keys to the hooks. Everything else takes the fallback branch through KeyEventToKeventAdapter and the normal handling, so a key the hook already consumed runs its usual behaviour as well. The cause is that the pre-IME path remembers nothing about what happened.

I'll keep a field holding the one event a hook handled in the pre-IME step. Only set it when interceptKeyEvent returns true. In dispatchKeyEvent, check that reference before the fallback branch and return true if it matches. Checking identity rather than comparing key codes means a later, separate press of the same key is not swallowed. I'm assuming the framework delivers the same KeyEvent object in both places; that still needs a look. The injected-key branch is tested first, so injected keys stay unaffected. The field is never cleared, but since a fresh event is a new object, a stale reference does no harm. A test should send a hooked key through the pre-IME path and check that dispatch returns true without the fallback running. A key the hook declines should still take the normal path.